In the PDF printing code, the local holding the print attributes is called `build`. That reads like a verb or a builder, not the A4, 600×600 dpi, no-margin attributes it actually holds. Rename it so the print setup is easier to follow, with no change in behaviour.

Right now the method creates a print document adapter from the webview. It builds a `PrintAttributes` with ISO A4 media, a "pdf" resolution at 600 by 600, and no margins, and stores it in a local named `build`. It then passes that to `new PdfPrint(...)` and prints into the PDF folder. The name `build` just echoes the trailing `.build()` call and says nothing about the value. I'm renaming it to `attributes`, which matches its type and its role as the argument to `PdfPrint`.

A shorter name like `attrs` or a longer one like `pdfPrintAttributes` would also work. `attributes` is plain enough in a method this small. The variable is used only once, in the `PdfPrint` constructor, so the rename touches just the declaration and that call. The same cleanup applies to the Glide request variable in the offer image adapter. Nothing about runtime behaviour changes, so existing print tests, if any, should still pass. No new test is needed beyond confirming it compiles.